When listing lookup revisions with a sortBy parameter, the sort is applied only within the requested page, not across all revisions. So asking for limit=1 with sortBy=id:descending can return a revision that is not the newest. Callers expect sorting to come before paging, so that each page is a slice of the fully ordered list.

Right now the revisions handler calls sasBrmService.getLookupRevisions(lookupId, start, limit) first. After that it parses the sortBy keys and sorts that one page in memory with createComparator. The ordering therefore covers only the fetched slice. The sibling controller even carries a comment saying this is how it behaves. The fix is to parse the sort keys before fetching. When they are present, I fetch every revision by passing 0 and Integer.MAX_VALUE, sort the whole list, and then cut the page out with SasBrmServiceImpl.pageniationForList(revisions, start, limit). Its spelling is odd, but it already exists for this purpose. Unsorted requests keep the server-side start/limit path, so they pay no extra cost.

Pushing the sort into the service would be cleaner, but the backend probably has no ordering parameter, so sorting in memory is the practical option. The ResourceCollection still receives the original start and limit. The second LookupController needs the same fix, with its comment rewritten to match. The test should compare the first id from an unpaged descending listing against a limit=1 descending request and check that the two agree.